The charge receiver and the charge-related screens are cluttered with statements that do nothing useful. Some print throwaway messages to standard output ("i will go to cinema but not a kfc", "code to eat roast chicken", "Time travelling, woo hoo!"). Some are empty loops. Others check conditions that never matter, such as `3.0 > Math.random()` or a clock that goes backwards. This noise shows up in the console on every broadcast and makes the real control flow harder to follow. The classes should keep exactly their current behaviour, including tracking, record opening and early returns, without any of this filler.

Right now `ChargeReceiver` prints messages at the end of a try/catch block, on the first early-return path in `handleAction` when `WallpaperFlags.canOpen` is false, and on both bail-out paths in `openWallpaperRecord`, where the wallpapers string is empty or the record is null. It also has `if (3.0 > Math.random())` blocks after the delayed runnable, in `openRecord`, and after another try/catch. Since `Math.random()` is always below 1.0, those blocks print every time. There are empty ten-iteration loops in the runnable and in `onReceive`. After `.navigation()` in `openWallpaperRecord`, it takes the current time and compares it to a second reading that should never be earlier. None of these statements feed into tracking, navigation or return values. They only add stdout output and visual noise.

The fix is to delete them outright, not to put them behind a debug flag or route them to a logger. The message text carries no diagnostic value, so keeping it in any form is pointless. I have to be careful where a print sits right before a `return`. The `return` must stay so the `canOpen` guard and the empty/null guards still exit early. Only the print goes. The `StringResolver.decode("")` calls and the unused `message` local stay as they are, because this cleanup is only about the filler statements.

The same pattern runs through the sibling Kotlin files: `Popup`, `ChargeSettingActivity`, `ChargeCloseDialog` and `PushManager`. They are cleaned up in the same pass. One case needs more thought. In `PushManager`, some filler blocks end in `return`. Where the always-true `3.0 > Math.random()` block sits in `dispatchStoredPushes`, its `return` currently always runs, so it has to become a plain `return` to keep the early exit when the stored answer is empty. The `return`s inside `Math.floorDiv(12,10) < 0` blocks never run, because that expression is 1, so they can be dropped along with their blocks. `getIntervalSeconds` can just return `intervalSeconds` directly. Other files probably carry the same filler and still need a look.

For tests, I want to pin down that a broadcast with `canOpen` false still tracks the event and does not open a record. An empty wallpapers string or a null record should still return before navigation. `dispatchStoredPushes` with an empty stored answer should still return without dispatching. Nothing should be written to stdout along these paths.